The full-screen gallery image page and the gallery activity look up their views through an unclear `R.id_2` class instead of the normal `R.id` identifiers. Those lookups probably do not resolve against the layouts' generated ids, so the gallery may not build or may find no views. The image page should find its progress bar, zoomable image and root layout, and the grid and toolbar should be found too.

In `onViewCreated`, `ImageFragment` finds three views: `pb_full_screen_image`, `zv_image` and `rl_root_full_screen_image_layout`. It looks each one up through `R.id_2`. The layout ids are declared the usual way, so the generated constants live under `R.id`. The `id_2` form is unclear, and nothing points to a real second id class that I should keep. If a lookup fails, the progress-bar tinting and the Picasso load that follow have no views to act on. So I point each lookup at `R.id` and leave the casts and the tinting branches for API 21 and up as they are. I don't add a fallback or any indirection, because a plain `R.id` reference is what the rest of the code expects.

`ImageGalleryActivity` has the same problem for `rv_images` and `toolbar`, so I fix it the same way there. Other places that still use `R.id_2` still need a search. I also add the `lordario.utils.StringUtils` import. Whether it resolves from this module, and where the fragment uses it, still needs a look. A test should inflate the fragment and the activity and check that each view lookup returns a non-null view of the expected type.